The static field on GameContext that holds the HUD, the over menu, the overlay, the shop scene and the effect manager is called `ManagerHub`. That name looks like a class rather than a field. It also says little about what the object does, which is to own and drive the UI panels. Every call site reads oddly as a result, for example `GameContext.ManagerHub.hud`. We want the field renamed to `panelController` across the codebase, with no change in behaviour. That includes the battle scene's death and wave-clear paths, the over and game-over menus, the shop, and the player profile's currency refresh.

In the battle scene, the death branch finishes the wave manager, hides the HUD and pauses the battle node. It then calls `GameContext.ManagerHub.hud.refreshCurrency()`. Later, in the wave-cleared branch, it does several things through `GameContext.ManagerHub.overMenu`. It sets the over menu's scene untouchable and shows it. It cross-fades the battle node against that scene. It attaches an animation listener that hides the battle node, calls `hud.showLevelMenu()` and makes the scene touchable again. Everything else in those branches reads `GameContext` fields in camelCase, such as `hud`, `battleController` and `menus`. `ManagerHub` is the odd one out, and it looks like a type name. That is the whole motivation: naming, not behaviour.

The fix is a straight rename of the static field on `GameContext` to `panelController`. I am not adding a new accessor or keeping the old name as an alias. An alias would leave two spellings in use. A plain rename also lets the compiler find every remaining reference. Inside this file I only retarget the references. The order of calls, the animation arrays, the listener body and the level/rate-prompt logic after it all stay exactly as they are.

Other places must move in step. The over menu has a static import of the field that has to be updated. The game-over menu reads `overlay`, `EffectManager`, `shopScene` and `statsPanel` through the field. The shop screen calls `refreshCurrency` through it. The player profile has null guards that must keep checking both the controller and its `hud` before refreshing currency. The build will fail on any reference I miss, so the compile is the main check. After that, a quick manual run is worth doing. Dying should refresh currency. Clearing a wave should fade in the over menu and re-enable touch when the fade ends.